The library snapshot cache no longer fits the rest of the app. It still deals in the old home-sections type, while the prewarm path and the background writer now work with a full library snapshot: songs, artists, albums, playlists and liked song ids. It also builds songs for a constructor shape that has changed, and it cannot read back the format-6 file that the writer produces. As a result, a cold start cannot restore the library from disk. The cache should read and write that snapshot end to end, and it should return nothing, rather than fail, when the file is missing, unreadable or in another format.

Right now `LibrarySnapshotCache` types its `prewarm` deferred, `read2` and `writeSnapshot` around `HomeSections`. The write hands off to `MediaFetchCoroutine` kind 6, which serialises a whole library snapshot. Nothing in the class reads that back. There are readers for songs, albums and playlists but none for artists, and nothing reads the leading format int or the trailing liked ids. So I am switching those three signatures to `LibrarySnapshot` and adding a reader that mirrors the kind-6 layout. That layout is a format int of 6, then songs, artists, albums, playlists, and then a count followed by that many liked song ids.

The reader returns null when the file does not exist and when the first int is not 6. Any exception during the read is logged under "AuroraBoot.Cache" and also turns into null, so a truncated or stale file costs a rescan rather than a crash. The stream order differs from the `LibrarySnapshot` constructor order: artists come before albums on disk, but albums go before artists in the constructor. I read everything into locals first and then pass the values in constructor order. An artist reader also has to exist to match `writeArtists`. It reads the id, the name, the album count, the song count and an optional cover URI.

`Song2` has grown. Beyond the 28 values on disk it now takes three more nullable slots in the middle, a trailing nullable and a `ResourcePriority`. Its positional order also differs from the stream order: `albumArtist` sits after `dateAddedMs` in the constructor, but on disk it comes between album and albumId. I am moving to positional arguments here and for `Album` and `Playlist`. To keep the stream read order unchanged, I read the first eight values, through `albumArtist`, into locals before the call. All remaining reads happen in the argument list, in the same sequence as before. The fields the file does not carry get null, and the priority gets `EMBEDDED_FIRST`. This way the file format stays exactly as it is and no version bump is needed. The cost is that a wrong argument slot would silently put a value in the wrong field, which is why the test matters.

Other callers need some things exposed. The prewarmer needs the file and the creation time, so `snapshotFile` becomes public, and I am adding `cacheFile()` and `createdAtMs`. `MediaFetchCoroutine` calls the writers as static functions that take the cache plus a stream and a `List<*>`. A companion with `@JvmStatic` forwarders covers that. Each forwarder casts the list to the element type the instance writer expects, and those casts are unchecked. The block passed to `withContext` also needs an explicit cast to a suspend `CoroutineScope` lambda type so the call resolves.

Beyond this class, whatever constructs or consumes `prewarm` and `read2` has to accept `LibrarySnapshot` instead of `HomeSections`. It also needs a check that `MediaFetchCoroutine` kind 6 really writes sections in the order songs, artists, albums, playlists, liked. If it writes them in any other order, the reader is misaligned from the first artist onward.

A test should do a round trip. It writes a snapshot through `writeSnapshot`, reads it back with the new reader, and compares the results field by field. It should check especially that `albumArtist`, `albumId`, `dateAddedMs` and the external lyric fields land where they belong, and that albums and artists are not swapped. For songs, it should assert that the fields absent from the file come back null and that the priority is `EMBEDDED_FIRST`. It also needs cases where a missing file, a leading int other than 6, and a file cut off partway each produce null without throwing.